The home screen test only closes the search through the on-screen back arrow. Nothing checks the system back button or gesture, which users use more often. The test should prove that back closes an open search first, shows every entry again, and leaves the app open.

Right now the search part of the test opens search with `ivSearch` and filters with `etSearch`. It then clicks `listing(home).ivBack` and checks that all four titles come back. If system back is not routed to the search, the activity simply finishes while the search is still open, and no test would notice. I want to drive back through `home.getOnBackPressedDispatcher().onBackPressed()`. That goes through whatever callbacks the activity and its listing have registered, so it tests the real path a key press or gesture takes, not a single view's click handler. I still need to confirm that the home screen registers such a callback while search is open.

The list of titles is the same after back. I also assert `assertFalse(home.isFinishing())` with a message saying back closes the search first, because a restored list alone would not catch an activity that is on its way out. `assertFalse` may need an import. I update the comment to describe back closing the search. Swapping out the arrow click removes that path from this test, so I should check whether it is covered elsewhere.